On the info (news) main page, the top-right icon in the header does nothing when tapped. Users expect it to open the screen for posting a new info article, the same way other pages' toolbar entries lead somewhere useful. Tapping it should start info posting.

In MainInfoFragment's view setup, mTsvToolbar and mVpFragment are found, and tvAdd gets a listener that opens the category menu toggle dialog. mTopRightIcon is present on the page but has no click listener, so it is a dead control. The posting screen already exists as InfoPostActivity in the dynamic post module. It offers a static startInfoPostActivity that takes a context, so I can call it with mActivity instead of building an Intent by hand. That keeps the launch details inside the activity, probably any extras it needs.

The fix is one listener next to the existing tvAdd wiring, plus the import. I should check that mTopRightIcon is bound before this point in initView, or the call would throw. Whether posting needs a signed-in user or a permission check is up to InfoPostActivity, and I will look there. A manual check would tap the icon and see that the posting screen opens, while tvAdd still opens the category dialog.